Starting the game timer twice in quick succession, before the first start has finished its background setup, can create two timers and count playtime twice. Stopping right after starting can also fail to stop it. A session should run at most one timer, start counting from zero, and honour an early cancel.

The start method bails out only when `timer` is non-null. However, `timer = new Timer()` is assigned inside `StartGameTimeTask`, which runs on the IO pool after a database read. Until that task runs, `timer` stays null. A second start therefore passes the guard and queues a second setup, and each setup creates its own Timer. The later one overwrites the field while the earlier one keeps ticking. A cancel that arrives before setup runs has nothing to clear, and setup then creates a timer anyway.

I'm moving the assignment into the start method, right after the guard, so the field itself marks a session as started. This is simpler than adding a separate flag. I'm also resetting `currStartGameTime` to 0 there so each session counts from zero. Setup then reads `timer` and schedules only if it is still non-null. That way, a cancel that clears it first means nothing is scheduled. I still need to confirm that cancel nulls the field, and whether the field needs `volatile` or locking to be visible across threads. Tests should cover three cases: two rapid starts give one scheduled timer, a cancel before setup schedules nothing, and a restart counts from 0.